Each game mode's result popup (Arcade, Classic, Invasion, Time Attack, No Drops) has its own copy of the high-score button logic. It opens the Swarm leaderboard on a signed-in phone and the local high-score list otherwise. The copies already differ slightly. The behaviour should live in one place so every mode keeps acting the same way when it changes.

Today every ResultMenu subclass builds a high-score button whose callback checks FlxG.mobile && Swarm.isLoggedIn(). If that is true, it tracks a page view through GimmeGems.actionResolver and calls SwarmLeaderboard.showLeaderboard with that mode's id. Otherwise it hides the popup and switches to a HighScoreState for the mode. Only three values differ between the copies: the page path, the leaderboard id (8721, 8717, 8725, 8723, 8727) and the HighScoreState constant. The shared part is the risky part, because the hide() before switching states is what stops later presses from reaching this popup's buttons, and forgetting it in one mode would bring that bug back.

I'll add a protected method on ResultMenu that takes the page, the leaderboard id and the game type. Each callback then makes a single call to it, and the Swarm and GimmeGems imports move from the subclasses into the base class. I'm keeping each button in its subclass and not building them generically, because the buttons and their positions are still created per mode. The Swarm branch keeps its current behaviour and does not hide the popup. A test should check that the fallback hides the popup and opens HighScoreState with the right mode, and that each mode passes its own id and path.